The resource-id holder names several view ids with meaningless labels, such as idSix for the fragment container and idThirteen for the close button. These should be renamed to say what they point at, so screens like the verification status one are readable and harder to wire wrongly.

In VerificationStatusActivity, three methods place a fragment into the screen by calling replace with IdRes.idSix. These are the checked-verified ContentFragment, the unverified LoginRedirectFragment and the in-progress DateDisplayFragment. idSix is just an alias for R.id.fragmentContainer, and nothing in the name says so. I am renaming the field in IdRes to fragmentContainer, so every caller has to follow. The closeButton, digitalIdIcon, digitalIdTitle and digitalIdBadge fields get the same treatment.

I keep the values and change only the names. Each call will still hit the same view, and the fragment tags stay as they are, so the findFragmentByTag lookups still match. Because the old field goes away, every use of idSix must be updated, or the build will fail. That covers DigitalIdMenuActivity, BantuanSelectorActivity and probably other places I still need to search for. No new test is needed beyond a clean compile, plus a quick check that each state of this screen still shows its fragment.